The place list's "go" action does not build: its constructor assigns the captured context and view model before calling the superclass constructor. Its body also routes through an unclearly named helper. Tapping "go" on a place should open that place in maps, through the screen helpers the other screens already use.

GoPlaceAction wraps a single-argument callback. Its constructor stores $context and $viewModel first and only then calls super(1, P1.i_2.class, "go", …, 0). Java requires the superclass constructor call to be the first statement, so this cannot compile. The fix is to move that call to the top. The two field assignments do not depend on anything the superclass sets up, so the order change does not alter behaviour. The reflection descriptor still names MainViewModel while the field is a PlacesViewModel. That string is only metadata, but it probably deserves a separate look.

In i(), the body checks that p0 is non-null and then hands context, view model and place to R1.a_2.b. That name says nothing. The sibling screen code now goes through app.places.ui.ScreenHelpers, so I call ScreenHelpers.openInMaps with the same three arguments. It keeps the unit return. I need to confirm that openInMaps exists with a matching signature that accepts a PlacesViewModel. A test should check that invoking the action with a Place reaches that helper with the stored context and view model, and that a null place is rejected.